Using a dry sponge on a vanilla cauldron should soak up its water, the same way the sponge's other behaviour mirrors water absorption. The outcome wanted: using a sponge on a full cauldron turns exactly one sponge into a wet sponge and leaves the cauldron at level 0. A second use on the now-empty cauldron does nothing, and using a sponge on a cauldron that was empty from the start gives no wet sponge. This needs a regression test in the pizzeria jobs test suite so the behaviour stays put.

The test class drives the game through a text command runner (setblock, hold, use, block, player) and checks the resulting inventory and block state. I want a case that proves a sponge held in hand interacts with a vanilla cauldron correctly. Whether the interaction itself already exists in the item code still needs a look. This change touches only the test file, so the behaviour either already exists or comes in elsewhere. Here I pin it down.

First I clear any wet sponges out of the player's inventory with the inventory clear-matching call, so leftovers from earlier tests can't skew the count. Then I place an empty cauldron, hold three sponges and use the cauldron. Finding no wet sponge (slot lookup returns -1) shows that an empty cauldron yields nothing. The runner's setblock probably can't set the level property, so I fill the cauldron to level 3 by setting the block state directly through the world with CauldronBlock's level property. That needs the Blocks and CauldronBlock imports.

Next I use the cauldron, query the block, and use it again, all in one run. The output has to report the cauldron at level=0. Counting wet sponges with the same clear-matching call, with a count of -1 so all matching items are removed and their number returned, must give exactly 1. That covers the edge cases I care about: all the water is drained at once rather than one level per use, only one sponge of the held stack turns wet, and the follow-up use on the drained cauldron adds nothing. The coordinates are chosen away from the positions other tests use, so the tests don't interfere with each other.